The lesson self-review popups (the questions and notes shown at the start of a lesson, during it, and at the end) only accept marker items from the older course detail data. Screens that now load lessons through the newer course data cannot hand their markers to this flow, so those lessons show no self-review at all. Fill-in-the-blank markers are also affected, because in the newer data their accepted answers arrive in a different field. Markers from the newer course data should drive the whole flow, including showing each blank's accepted answers.

LessonMarkerUtil takes a list of CourseShowData.LessonMarkerItem, a time count string and a callback. It sorts the markers into start, ongoing and end groups by period_type: "0" goes to startMarkers, "1" goes to the ongoing path, and the rest presumably go to endMarkers. When timeCount is set it is parsed with Integer.parseInt, so the ongoing markers can be measured against the lesson time. For the current marker, initMarkerData checks marks_type. Question markers ("0") fill the dialog, and the default branch of the question-type switch, the fill-in-the-blank one, walks a List<List<String>> of answers and shows one row per blank. On confirm, question markers are saved first, and onSaveMarkerResult later decides what happens next. Other markers simply advance. MarkerRunnable carries its marker so the scheduler can read the delay before posting it.

The trouble is that the whole class, its fields, its constructor and MarkerRunnable are tied to the old entity type. The lesson screens moving to the newer course data hold NewCourseShowData.LessonMarkerItem, and those cannot be passed in. MarkerAdapter, used by this dialog, already extends NewMarkerAdapter and forwards its item to super.setMarkerItem. That parent works on the newer model, so switching MarkerAdapter's field and setter to NewCourseShowData.LessonMarkerItem removes the mismatch on that side too.

One option is to keep the old type and convert new items into old ones at the call sites. That would copy every marker field by hand and keep two models alive for one dialog, and it would drift the moment either side changes. A cleaner route is to move the utility itself onto the newer type: the fields, the constructor parameter, the loop variables, the local item in the confirm handler and in initMarkerData, and MarkerRunnable's field, constructor and getter. The period_type and marks_type strings stay the same, so the grouping and branching logic does not change.

The one real difference is the fill-in-the-blank answers. In the newer item they come from getFill_answer, still a List<List<String>>, so the loop that renders one row per blank can stay as it is. I switch that read over. I should check whether the newer item also has a getAnswer with a different meaning or shape, because if it does, keeping the old call could still compile and quietly show the wrong thing. I also need to check whether getFill_answer can be null for a blank marker. The loop iterates it directly, so a null would throw, and it is probably worth confirming that the server always sends it.

Everything that builds a LessonMarkerUtil or subclasses MarkerRunnable has to pass the newer item type. That means the lesson screens and any card-pond or earlier-lesson code that goes through MarkerAdapter. Any caller still holding the old CourseShowData markers needs to be moved onto the newer data, or it will stop compiling. That is useful, because the compiler will find every call site for me. The CourseLessonData rework going in alongside this is about the outline list and does not touch markers.

A test should build NewCourseShowData markers with period_type "0", "1" and another value and check which group each lands in. It should check that a fill-in-the-blank marker shows one answer row per inner list taken from fill_answer. It should also check that a question marker goes through the save path before advancing, while a marker of another type advances directly.